The comment above the category spinner says each chosen label goes straight to `firestore.a`. That name is unclear, so readers can't tell that the label is used to pick what gets queried. The comment should name the real query call so this link is plain.

The fragment builds `categoryArray` from fixed labels such as "BLOCK", "SEED" and "FARM RENT" and hands them to `categorySpinner` through an `ArrayAdapter`. The comment above it makes one important point: the selected label is passed to Firestore unchanged, so editing a label changes what gets queried. But it points at `firestore.a`, which says nothing about its role. The call is probably the collection lookup, and I expect the other files to give it a readable name, `collection`. The comment should name that, so the warning still makes sense to whoever next edits the list.

I'm only rewording the comment. The array contents and the spinner setup stay the same. I'm not adding a separate mapping from display text to query keys. That would be a larger change, and the comment already states the direct coupling. I still need to check the code that reads the spinner's selection and confirm it really calls `collection` with the raw string. A label with a space, like "FARM RENT", only works if the stored collection name matches it exactly. A useful test would check that every entry in `categoryArray` is used verbatim as the collection name.